FragmentActionListener no longer lines up with the shared helpers it calls. The navigation utility, the tab-reselect broadcast action and the MeetUp room repository flag have been renamed or moved elsewhere in the project, so this listener still points at the old names and the module does not compile. It needs to use the current names so that tab reselects, tab navigation and the MeetUp status handling work as before.

The listener still uses three old names. On a tab reselect it sends BaseMainFragment.ACTION_TAB_RESELECTED through LocalBroadcastManager with sendBroadcastSync. After the Unity board message it navigates with NavigationUtil.navigate(item.itemId, null, mNavController, false, false). In the MeetUp status path it clears MeetUpRoomRepository2.getInstance().isRequesting before it reads statusCode. The surrounding code has moved on: the navigation helper is now NavigationHelper with navigateTo, the reselect action constant lives on MainTapFragment as ACTION, and the repository field is probably named suppressShareDialog. Other files are being brought in line with renamed members in the same way.

I'll point each use at its current name and keep everything else as it is: the same arguments to navigateTo, the synchronous send so receivers handle the reselect before the space state resets, and the reset to false before the early return so a missed path never leaves the flag stuck. The NavigationUtil import becomes NavigationHelper. I can't add a shim that keeps the old names alive, because the rename is meant to go through the whole project. The comment about clearing the request flag still needs a look, to see whether suppressShareDialog means the same thing. A test should check that reselecting a tab still sends the broadcast under MainTapFragment.ACTION before navigation, and that the flag is false after the status path runs, including when statusCode is null and becomes -1.